Image child nodes are looked up under different names in different places: bitmap here, colour there. That makes widget code hard to read and easy to get wrong. Lookups of image nodes should use one consistent name across every widget and dialog, with no change in behaviour.

In LetterTile, attaching looks up the shadow node, then the base sprite (id 1010) through the bitmap-named lookup, then the text label, before refreshColors reads them. pulse fetches node 1040 the same way and animates it for 0.2 with either two or three arguments, depending on apply. Other widgets reach image nodes through this bitmap lookup too. In at least one dialog, nodes 440 and 550 are fetched through a colour-named lookup yet handed to TimedMoveEffect like the other images. This naming drift is the real problem, so I want one image lookup name everywhere.

I am renaming outright rather than adding an alias. Two names for the same lookup make it easy for a colour-named call like that one to slip in. The lookup's arguments and result type probably stay the same, so the ids, the recursive flag and the lookup order in onAttach do not change. The method's definition on the widget base class still needs a look, and so does every caller in other files. A build with no stale callers left proves the rename. A test should check that an attached LetterTile still finds nodes 1010 and 1020, and that both pulse branches animate node 1040.